OrganizeContactEventListener still implements the project-local ViewCallback type for its event-message side, while the neighbouring listeners are moving to RxJava's Consumer. Its callback type should be the same one RxJava expects. Then it can be handed straight to a subscription, and the codebase stops carrying a parallel callback interface.

The listener implements BaseRecyclerViewAdapter.OnItemClickListener and ViewCallback, imported from the callbacks package. Its doc says it forwards event messages and department list clicks to static helpers on the activity. Other listeners of the same shape are switching to io.reactivex.functions.Consumer: OrganizeContactAdapterListener, DispatchConsumer, and the ContactFragment listeners that implemented the unclear oe.f_2. This one should follow. Keeping a separate ViewCallback interface means these objects probably can't be passed where RxJava wants a Consumer without an adapter. Dropping the interface outright is the other option, but some caller may still reference it, so I'll check that before deleting anything.

I only swap the import and the implements clause. The item-click side stays untouched. The existing override has to line up with Consumer's accept signature, which declares throws Exception, so that's worth a look. A useful test passes the listener to a subscription, emits an RxEventMsg, and checks that the activity helper receives it.